Several contact operations misbehave. Reading a contact swaps given and family names, and their phonetic forms. It also fills the email field with a phone number. The "other" email type code does not match Android's. A contact with only a first name gets no display name. Adding details to an existing contact does not attach them to that contact's raw contact, and the photo and company entries issue updates instead of inserts. An unreadable photo file crashes the operation. Several queries leave cursors open when no rows match. All of this should behave correctly so contacts round-trip intact without leaking resources.

Reading a contact into JSON is plainly wrong in two places. In the structured name branch, "firstName" receives lastName and "lastname" receives firstName. The phonetic pair is crossed the same way: PHONETIC_FAMILY_NAME goes to "phoneticFirstName" and PHONETIC_GIVEN_NAME goes to "phoneticLastName". Each key simply needs its own value. Further down, "mobileEmail" is filled from Phone.NUMBER inside the phone mimetype block, so it carries a phone number. It belongs in its own branch for the email_v2 mimetype, reading Email.DATA. EMAIL_TYPE_OTHER is "5", but the platform's Email.TYPE_OTHER is 3, so that constant changes to "3".

The display-name guard in both save paths tests contact.getLastName() twice. A contact with only a first name therefore never gets nameTotal set. The second operand should test getFirstName(). The concatenation order, last name then first name with no separator, stays as it is.

The detail-insert method has the biggest problem. It parses the contact id into rawContactID and passes it to withValueBackReference. A back reference means "the result of the operation at this index in the batch", and this batch contains no raw-contact insert. The contact id is being used as an operation index, which is meaningless and probably out of range. It also confuses a contact id with a raw contact id. I'll query RawContacts for _ID where CONTACT_ID matches, the way updateContact does, and take the first row. Then every data row uses a plain withValue of that raw id. The photo and company entries use newUpdate with no selection, which would not add anything for this raw contact. Since this method inserts details, both become newInsert. BitmapFactory.decodeFile returns null for a missing or unreadable file, and bmp.compress would then throw. So the photo row is only built when the bitmap decoded. rawContactID is still parsed before the try. A non-numeric id still throws out of the method, and the return-value doc still refers to it, so I'll only reword the description line.

If the contact has no raw contact, rawId stays 0 and the inserts would point at raw contact 0. The provider will probably reject or misplace those rows. I need to decide whether that case should return early instead, and test what actually happens.

Cursor handling leaks in several methods. In the two id-list queries, the photo-id lookup and the raw-contact lookup in save, close() sits inside a conditional block, so a query with no match never closes its cursor. The phone lookup returns from both branches without closing. The last id-collecting method never closes at all. I'll close on every exit path. Where close() moves outside a block, I still need to check that the cursor cannot be null at that point. The enclosing condition for those blocks decides whether an unguarded close could throw, and the phone lookup already checks its cursor for null in its condition.

Tests should cover these cases. A contact read back must keep first and last names, and both phonetic names, in the right keys, with mobileEmail taken from the email row. Saving with only a first name must produce a non-empty display name. Adding details to an existing contact must place the name, email, phone, address, note, company and photo rows under its first raw contact. A nonexistent image path must skip the photo without failing the batch. The other email type must map to 3. Ideally a lookup with no match should leave no open cursor behind.